ImprovedF3ClientTest has its own private helper for posting an overlay render event to the mod. New test classes for the debug panels and the settings screens need the same step. Make that step shared so the tests don't each keep a copy that could drift apart.

Right now ImprovedF3ClientTest has a private static post(ElementType) method. It builds a RenderGameOverlayEvent.Pre for the given type, passes it to ImprovedF3Client.Events.render, and returns the event so the caller can check isCanceled(). The F3 test and assertLeftAlone both use it. New test classes, such as the debug panel tests and the settings screen tests, need the same action. If each one copied the helper, the way the tests feed events to the mod could drift between classes.

TestGame already holds the shared harness: start() and drawnTexts(). So I'm moving post into TestGame as a public static method with the same body, plus a short doc comment saying it mimics what Forge posts before drawing an element. I'll delete the private copy and have both call sites use TestGame.post. The behaviour doesn't change, so the existing assertions stand as they are: the DEBUG event is canceled when F3 is on in a world, and left-alone elements draw no text.